The request-dispatch method on the API handler is called `matchesRequest`, which sounds like a boolean check rather than an action that sends a request. Readers of call sites misread what happens there. The method should be renamed to `sendRequest` everywhere, with behaviour unchanged.

In this repository, the answered and unanswered paged loaders, and the refresh path that requests both first pages together, each hand a request built by `createPagedRequest` or `createRequest` to `api.matchesRequest` along with a tag. The name implies a predicate. The call actually dispatches the request under that tag, so a reader could take the refresh's two consecutive calls for a comparison. The fix is a plain rename to `sendRequest` on the handler itself, not a wrapper kept beside the old name. Two names for one operation would keep the confusion alive.

Every caller has to move together. That includes Kotlin code that reaches the handler directly or through `.instance`, Java code that goes through `RequestTagHandler.instance`, and code that calls it unqualified. Tags, argument order and the arrival-order handling of the two refresh listeners stay exactly as they are. Nothing new needs testing beyond the project still compiling and the existing repository tests still passing, since behaviour is identical. A test double or fake of the API probably has to be renamed as well, and that still needs a look.